When a script with a Zero Pad block is exported and then imported again, the pad length set in the block's dialog is lost. Only the block's name comes back. Scripts should keep the pad length, so that a reloaded setup pads signals exactly as it did before it was saved.

Right now saveScriptParameters in ZeroPadPart only writes partname through setSavedVariableString, and loadScriptParameters only reads varS[0] back into partname. padlength is never written, so after an import it keeps whatever value the part starts with, not the value the user entered. The fix is to save padlength with setSavedVariableInt and read it back from varI[0] when loading. The doc comment also needs to say that both values are now saved. This is the same pattern other parts use; for example, PeriodogramPart reads its ints from varI in the order they were saved.

The dialog now keeps padlength between 0 and MAXSIZE, so a saved value should already be in range. A hand-edited script could still carry an out-of-range value, and whether that case needs a guard on load still needs a look. The test should set the pad length to 1024 through the dialog, run an export and an import, and check that the reloaded part's padlength equals the original.